The chat screen's message and image sending code has confusing local names that make it hard to review. The snackbar callbacks name their lambda parameter `it1`. The image-send entry point copies its `Uri` argument into a second local for no reason. In `sendMessage`, the whole current user object is held in a variable called `senderId`, which reads like a plain ID. The crop starter takes a parameter with a Hungarian-style `m` prefix. I'd like these names cleaned up so the code says what it holds. Behaviour must not change in any way.

In this fragment, `sendMessage` reads `AuthService.currentUser` into a local called `senderId`. It then checks that local for null and reads both `.uid` and `.name` from it to build the `Message`. The name is wrong: it holds a user, not an ID, and `senderId.uid` reads like a mistake. Elsewhere, the error paths in the create-chat callbacks and the image upload failure callback all use `view?.let { it1 -> Snackbar.make(it1, ...) }`. There `it1` only exists because the outer lambda already uses `it`. `sendCroppedImage(resultUri)` at once does `val imageUri = resultUri` and never uses `resultUri` again. `startImageCrop` takes `mContext`, a field-style prefix on a plain parameter.

None of this is a bug. It is naming friction in code that is fiddly anyway because of the nested callbacks. I rename `senderId` to `currentUser`, which matches the property it comes from. I rename the snackbar lambda parameter to `anchor`, since that is its role in `Snackbar.make`. The shadowing of `it` still has to be avoided, so an explicit name is needed and `anchor` is more telling than `view`, which would shadow the fragment's `view` property. I drop the alias in `sendCroppedImage` by naming the parameter `imageUri` directly. I rename `mContext` to `context`. Inside `startImageCrop` that parameter then shadows the fragment's `context` property. That is harmless because the function body only passes it to `start(context, this)`, and the parameter is what it meant before.

One thing to check is named arguments. If any Kotlin caller uses `sendCroppedImage(resultUri = ...)` or `startImageCrop(mContext = ...)`, it would stop compiling. The callers are probably positional, but I need to search for them before finalising. Java callers are unaffected by parameter names. Nothing else moves. The null/blank guard, the clearing of the text field before `it.send(message)`, the subscription and push gating, the progress dialog handling, and the snackbar texts "Error sending message" and "Error sending image" all stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles and existing behaviour is intact. A test worth having pins down that `sendMessage` does nothing when the field is blank or there is no current user. It should also check that when a user exists, the built message carries that user's `uid` and `name` as the sender. That guards the one place where the renamed variable feeds real data.